Today the free collage only remembers its photos between screens: their paths and infos, how many there are, whether they cast a shadow, and the first-load and reset flags. It has no memory of the canvas shape or of what is drawn behind the photos. The new ratio, background and border panels need one shared place to read and change these. The aspect ratio and the background should also carry over to the next free collage the user starts, rather than falling back to defaults every time.

FreeItemManager is a lazily created singleton. Right now it holds photo paths and infos, the photo count, shadowEnabled, firstLoad and needReset. The background presenter has to reach the canvas's container item from anywhere. Keeping that item and the ratio on this singleton gives every panel the same instance. Having each panel hold its own copy would let them drift apart. So I am adding a ratio with an optional display name, plus a cached container item.

The ratio starts at -1, which means "not loaded yet". The first call to getRatio reads "FreeRatio" from AppPreferences and falls back to 0, so 0 has to stay a real value meaning "Full", fill the canvas area. isFullRatio is written as the negation of getRatio() > 0, so any non-positive stored value also counts as full. setRatio only changes memory. Whoever picks a ratio probably also writes "FreeRatio", and that call site still needs a look.

getContainerItem loads once through FreeItemData.load(), which falls back to the "Blur" entry with bgMode 2, and then caches the result. getCurrentItem is just an alias the list code can use. Nothing clears the cached ratio or containerItem yet. resetState only sets firstLoad, so both values survive a new collage by design. Tests should pin down four things: an empty preference gives ratio 0 and full; a stored positive ratio is returned and is not full; getContainerItem returns the same instance on repeated calls; and a background saved through the container is what load() brings back.